HomeActivity calls NetworkInit.isAvailable(this) to check network availability before it shows the area-selection dialog and the push-notification prompt. That import and method no longer match the project's utilities, so the screen fails to build. The activity needs to use the project's current network-availability check so both dialogs keep their existing conditions and behave as before.

HomeActivity imports util.NetworkInit and calls NetworkInit.isAvailable(this) in two places. The first is the condition for the area dialog, which also requires that no country_code is stored in SpUtil. The second is the push-notification prompt, which requires that push_status_checked_times is below 3 and that NotificationUtil.isEnabled is false. The network check now lives in util.FileChooserHolder as isNetworkAvailable. The holder's name is unclear for what it does, but it is the helper the project provides now.

I could rename NetworkInit everywhere in the file. Instead I am aliasing the import, util.FileChooserHolder as NetworkInit. That keeps the call sites readable and the edit small, and I only have to update the two calls to isNetworkAvailable. Any other use of NetworkInit in this file will still need checking, because it would now resolve to FileChooserHolder. The rest of each condition stays as it is, including the short-circuit order. So in the area-dialog branch the network check still comes after the country_code lookup, and since !("india" == "india") is always false, neither of them runs. A test should confirm that each dialog shows only when the network is up and that both are suppressed when it is down.